The code that styles SuperTextView calls it through single-letter methods: `a`, `c`, `g`, `k` and `l`. `l` is overloaded for both a fill colour and a stroke width. Because of these names, nobody reading the market search bar or the fish-category popup can tell whether a call sets the corner radius, the fill, the drawable or its size. Mix-ups are easy to make. I want these calls to use the view's descriptive setters so each line says what it styles. Rendering must stay the same.

In the market fragment, the search bar gets its icon and icon size through `c`, `g` and `k`. The fish-name chips in the popup get a rounded corner through `a(60)` and a selected or unselected fill through `l(color)`. The trouble is the `l` overload. In the follow buttons elsewhere, `l(float)` sets the stroke width and `l(int)` sets the solid colour. Which one runs depends only on the argument type, so a literal of the wrong type would silently change the meaning. I am switching to `setDrawable`, `setDrawableWidth`, `setDrawableHeight`, `setCorner` and `setSolid`, which SuperTextView probably exposes under those names. I still need to confirm that each one matches the behaviour of the old letter call.

I am not adding a local wrapper or helper, because the other call sites already talk to SuperTextView directly. The same rename is needed in MarketAddOnView, the publish activity's label styling, QADetailItemAadapter, PersonActivity and QAndADetailHeaderView. In those files, each float `l` becomes `setStrokeWidth` and each int `l` becomes `setSolid`. Getting that split right at every paired call is the main risk. A search for any remaining letter calls on SuperTextView should come up empty afterwards. Tests should pin down that:
- a selected chip uses the blue fill with white text, and an unselected chip uses #F6F6F6 with normal_black text;
- the corner radius stays 60;
- the search icon stays 17dp by 17dp.